The view holders import `loadImageUrl` and the view-visibility helpers from many different packages, such as `amountutils`, `viewhelpers`, `extensions` and `uiext`. These should all come from one place, `app.common.format` and `app.common.view`. `ViewTypeDelegate` is now generic, so each delegate subclass must pass its type arguments explicitly. Otherwise these holders stop compiling.

This holder, `PortfolioFolioViewHolder`, imports `loadImageUrl` from `amountutils` and `gone`, `makeGone`, `makeVisible` and `visible` from `viewhelpers`. The other holders changing alongside it use several different packages for the same helpers, so the utilities are scattered. I want every call site to point at `app.common.format.loadImageUrl` and `app.common.view`. `DebouncedClickListener` already comes from `app.common.view`. `ViewTypeDelegate` now takes two type parameters, so `FolioAdapterDelegate` has to extend `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. That matches the existing overrides, which work with `Any` items and return `RecyclerView.ViewHolder`.

I could make each delegate typed, for example `ViewTypeDelegate<Folio, PortfolioFolioViewHolder>`, and drop the casts. But that changes every override signature across all the holders. Using `<Any, RecyclerView.ViewHolder>` keeps the current behaviour and the casts exactly as they are. Where a delegate passes `modelClass =` by name, I switch it to a positional argument, since the parameter name may differ now. I also need to check that the new packages really export `makeGone` and `makeVisible` under those names. No behaviour changes, so the check is that the module compiles and folio cards still render and respond to taps as before.